The Firestore write callbacks in AdThankYouActivity cast each lambda explicitly to OnSuccessListener and OnFailureListener. The casts add nothing, pull in imports used only for the casts, and make the code harder to read. Similar redundant lambda casts exist elsewhere in the project. The code should read cleanly with identical behaviour.

When the ad-free order document is written, AdThankYouActivity chains set() with a success callback and a failure callback. Each lambda is wrapped in an explicit cast: (OnSuccessListener<Void>) on the success side and (OnFailureListener) on the failure side. addOnSuccessListener and addOnFailureListener on the Task that set() returns already give the compiler the target type, so the casts are redundant. The two imports exist only to support them. I plan to drop the casts and let the lambdas take their type from the method parameters.

Once the casts are gone, the OnSuccessListener and OnFailureListener imports are unused, so they go too. Behaviour is unchanged: the same Log.d on success and Log.w with the exception on failure, writing to AD_FREE_ORDER under orderId. No test is needed beyond confirming it still compiles. A redundant Response.Listener<JSONObject> cast in ChangePassActivity is getting the same treatment.